The progress-loader helper is called ContextHolder, which hides what it does, and callers use different method names for the same show and hide behaviour. I want one clearly named helper with a single pair of loader calls, so request code reads consistently.

Right now ContextHolder is built from a Context and used only to show and hide a loading indicator. HttpDispatcher and CalatravaAPIClient already name their fields customProgressActions. Yet HttpDispatcher calls show and dismiss on it, while CalatravaAPIClient calls showProgress and dismissProgress. The name describes how the helper is built, not what it is for, and the methods probably drifted apart for the same reason. I'll rename the type to CustomProgressActions and settle on showLoader and hideLoader. I prefer that to keeping ContextHolder and adding aliases, because aliases would keep two vocabularies alive.

This file only constructs the helper in keepObjectReferencesToAvoidGC and passes it to HttpDispatcher, so it needs the import and the constructor call changed. The local variable can stay named contextHolder. AjaxRequestManager, HttpDispatcher and CalatravaAPIClient need the same type swap, and HttpDispatcher and CalatravaAPIClient need the new method calls. Other callers of the old methods still need a look. HttpDispatcher still replaces its field with a fresh instance per loader request, and I'm not changing that behaviour here. A test should check that a non-background Calatrava call shows the loader through showLoader and dismisses it through hideLoader.